The history list still loads video thumbnails through the app's own image-loader module, and its error logging relies on a project text utility. The video preview list is moving off that loader too. Thumbnails should load through a standard, maintained image library, with the same 12-pixel rounded corners, so the custom loader and the text helper can be retired from this screen. Failures should still only be logged.

Today the adapter builds an ImageRequest around ImageLoader.getInstance() and the MediaStore path returned by insertImage, applies a RoundCornerEffect(12) transform, and loads into itemHolder.thumbImage with a null callback. Any exception is logged as "file exception " plus the message, built with Utils.newBuilder. I plan to use Picasso.get().load(Uri.parse(path)) to get a RequestCreator, then apply the same transform and into call. The log message stays the same, built with a plain StringBuilder, so the text utility import can go. Resources should resolve through the com.yn.callshow.whldx R class.

RoundCornerEffect has to satisfy Picasso's transform contract. The preview provider already passes it to Picasso's transform, but I still need to check that. I keep the whole block inside the existing try. If insertImage returns null, Uri.parse probably throws, and the catch logs it as before. The into call still passes a null callback. Each bind still inserts a new MediaStore image. The preview provider makes the same loader switch. A test should pin down that a bound item shows a rounded thumbnail loaded from the inserted path, and that a failure leaves the thumbnail unchanged and logs "file exception " followed by the message.